When an ad request is refused before it starts, the caller never hears back. This happens when the app ID is empty, when the interstitial ID is empty, or when an interstitial is asked for within the two-minute interval. Splash callers wait forever for their "done" callback, and interstitial and reward listeners never get an error. Every early exit should report back through the callback the caller passed in.

Right now several guards in AdUtils, CsjUtils and GdtUtils just log and return. In loadSplashAd, an empty app ID logs "appid为空" and returns without calling actionInterface.actionListener(). That leaves the splash screen waiting. loadNewInteractionAd and the reward path return silently on an empty app ID. Both Csj and Gdt interstitial loaders also return silently on the 120-second interval check and on an empty getInteractionNewId(). The fix is to invoke the listener's error path, onAdLoadError() or actionListener(), at each of these exits, null-checking the listener where it may be absent. I could refuse earlier, in one central place, but the interval and ID checks live in the channel utilities, so each return site has to signal. In GdtUtils the onAdLoadError branches also need to reset isInteractionAdShowing to false. Otherwise a failed load leaves the flag set and blocks later interstitials.

While I'm here: the information-flow cleanup checks and removes bannerMap but destroys the entry from informationAdMap. It should use informationAdMap throughout. Also, logging a null splash ID can throw, so it gets concatenated with "". The tests should pin down that the empty-app-ID case fires "error" once on each of the interaction and reward listeners and that the splash callback still runs. They should also check that an interstitial refused within the interval reports "error", and that no views or show times change.